The code that builds the media hub item list sizes its result list with a call to `awwn.aO`, a helper whose name says nothing about what it does. The standard Kotlin collection utilities should be used directly instead, so readers can see that the list is pre-sized from the routes. The same cleanup is under way in other files.

Right now `CreateMediaHubItemsFunction` creates its `items` ArrayList with an initial capacity from `awwn.aO(routes)`. It then loops over `routes` as `MediaHubRoute` values and builds a `Document` for each. Judging from how the call is used, `awwn.aO` returns the collection size, or a default when the argument is a plain Iterable. That is the behaviour of `CollectionsKt.collectionSizeOrDefault`, and the same swap is being made in several sibling files with a default of 10. Calling the Kotlin stdlib function by name makes the intent clear and matches those files. Other `awwn` helpers in this file, if there are any, still need a look.

This only touches the starting capacity, not what ends up in the list. Pre-sizing is a performance hint, so results should be the same for empty and non-empty routes either way. The file needs an import of `kotlin.collections.CollectionsKt`. A test should check that the built `ItemList20` has one item per route, in route order, including when there are no routes.